When a shape has a text frame that contains no paragraphs, saving it currently writes no text records at all. On reload, the shape has lost its text frame. An empty text frame should survive a save-and-reload round trip so the shape keeps its frame.

Right now finishParagraph returns early when the holder has no text formatter or no text frame. It also returns early when the frame's paragraph collection has a count of zero. In that second case nothing is added to the TextStyleTable or the TextSpecialInfoAtom, so no text records get written. The reader probably decides whether a shape has a text frame from the presence of those records, which means an empty frame disappears. The fix is not to skip the frame when it has no paragraphs. Instead I write it as a single empty paragraph with no formatting of its own. That means a paragraph run, a character run and a special-info run, each of length 1 (presumably covering the terminating character), using default ParagraphFormatRecord, TextCharFormat and TextSIException instances.

I put this after the styles, specialInfo and text builder are set up, so the rest of the method runs unchanged. The loop simply doesn't execute when the count is zero. The early return for a holder without text formatter or text frame stays as it is, and I update its comment so it says "text frame" rather than "text". I still need to check how the later code emits the text atom for an empty builder, and that its length agrees with the run length of 1. A test should save a shape whose frame has zero paragraphs, reload it, and assert that the frame exists and has one empty paragraph.